Adding a topic without being logged in does not stop the request. The helper reports "User is not authorized", but the add-topic request still goes out with no token in the Authorization header. The caller gets an error and a server call that cannot succeed. The same thing happens when loading or sending requests without a token.

When there is no auth token, the caller should get exactly one "not authorized" error and no network request should be sent. The helper also refers to the HTTP library and the string helper through short, unclear names. It should use their readable names so the code can be read and maintained.

Right now `addTopic` reads the token and, if it is null, calls `throwException("User is not authorized")`. Only after that does it call `init(API_ADD_TOPIC)`. In `ApiHelper`, `throwException` reports the error to `callBack` and makes `start()` return false until the next `init`. But `init` resets `failed` to false and clears the headers. So the order undoes the failure. `start()` then returns true, and the method adds an Authorization header with a null token and builds the request anyway. The guard only looks like it works.

The smallest correct fix is to call `init` first and then run the token check. That way the failure flag set by `throwException` survives until `start()` reads it. I could instead `return` right after `throwException`. But the base class is built around `init` → checks → `start()`, and `throwException` is documented as not throwing. Keeping that flow and fixing the order matches how the helpers are meant to be used. I am applying the same reorder to `loadRequests` and `sendRequest` in the request helper, which have the identical bug. While I am in that file, the context lookup there moves to `TypefaceUtils.INSTANCE.getContext()`.

The second part is readability. The listener classes implement an interface with an unclear name (`p.b_2`), and the picture params go through an unclear `h.a`. I am switching the listeners to Volley's `Response.Listener<String>` / `Response.Listener<JSONArray>`. I am switching the picture fields to `Strings.emptyToNull` from the same gms util package, which the auth helper already imports. I expect `h.a` to behave the same way, so an empty picture string is sent as null and a non-empty one passes through unchanged. That is worth confirming rather than assuming. The other listeners in the province, request and auth helpers get the same renaming. The auth helper's Retrofit callback moves to `retrofit2.Response` with `isSuccessful`, `body`, `errorBody`, `code` and `message`. Whatever else still uses the old names needs a look so everything compiles together.

A test should pin down several cases. With no stored token, `addTopic` delivers exactly one `ApiException` carrying "User is not authorized" and never enqueues a request. With a token present, the request is built with the Authorization and Accept headers. Empty picture fields arrive as null, while filled ones arrive unchanged. Equivalent no-token tests for `loadRequests` and `sendRequest` would guard against the same ordering mistake coming back.